The series DAO cannot yet serve its callers. The batch lookup by id accepts only a list of Long. Paging walks the table by offset in group_order, so pages can skip or repeat rows when the table changes. Callers need a batch lookup that takes any numeric id list, plus stable paging that returns only the few columns they read.

At present `findAllInRange` in `SerieDao` takes a `List<Long>`. The Trakt section builder wants to load series for a batch of content ids through it instead of `getByContentIds`. Widening the parameter to `List<? extends Number>` lets it take whatever numeric list a caller holds. `SyncManager` has to change its override to match. Its body already builds the IN placeholders from `ids.size()`, and it falls back to one placeholder when `ids` is null. The interface's parameter names (sortKey1, sortKey2) don't match the implementation's userId and playlistId. That is unclear, so I check callers by position.

`findPage` pages with LIMIT/OFFSET ordered by group_order. That breaks when rows change between calls. I'm switching to keyset paging: rows where id > afterId for the given userId and playlistId, ordered by id ascending and limited. The rows come back as slim `ProgramData` objects read from six named columns, not full entities. Every existing caller of `findPage` still needs a look and must pass the last id it saw. A test should check three things: pages neither overlap nor skip, an empty page ends the walk, and each column lands in the intended `ProgramData` field, including null groupId, nom and description.